In OnlineUserListAdapter, the head image passed to GlideUtil.loadCircle is cast explicitly to ImageView, and android.widget.ImageView is imported only for that cast. The cast is redundant noise. The code should read cleanly and behave exactly as before, consistent with the other adapters.

Right now convert sets the name and the "#hobby#" label on the helper. It then calls GlideUtil.loadCircle with the photo, the ic_default_head placeholder, and (ImageView) helper.getView(R.id.iv_online_user_list_head). BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the loadCircle parameter and the cast does nothing. Dropping it also leaves the ImageView import unused, so the import goes too. I'm doing the same cleanup across the other adapters (ReleaseImgAdapter, DynamicCommentAdapter, FindPageChildAdapter and the information adapters) and the findViewById casts in LabelContentChildFrag, so the style stays uniform.

One thing to check is that loadCircle has a single overload for this argument shape. Otherwise inference could pick a different one. Behaviour should be unchanged: the same view id, placeholder and URL. A compile check is the real test. If I want one beyond that, it would confirm the row still loads a circular head image, with the default placeholder when there is no photo.